Tests that pretend to start a fresh process have to wipe the recipe and kitchen cache by hand. Some use reflection into private fields, including androidx's default view model factory. A new process, or a new test application, should start with an empty cache on its own, so these fragile resets can go.

Right now the kitchen selection and storage tests call CacheRepository(SharedPreferenceUtils(...)).clearCache() in setup. The recipes, cookbook and smart cooking tests reach by reflection into CacheRepository's static listRecipeData and set it to an empty map. They also null ViewModelProvider.AndroidViewModelFactory's sInstance. The comment says why: the cache and that factory live in statics, and the factory keeps the first test's application, whose token an earlier backend signed. Any test that forgets these resets, or a library update that renames sInstance, gives stale recipes or requests made with a stale token.

I want cache state owned per application rather than held in a static, so a fresh application really starts empty. That moves the fix from each test into the repository and its view model wiring. The exact shape of that still needs a look. Then every freshProcess keeps only the genuine static it still has, ProfileFragment.user, plus FavoriteRecipesFragment.multiSelectionSuggestion in the cookbook test. The kitchen tests also keep their HomeDragFragment list clears.

I need to check whether clearCache did more than reset memory, such as clearing shared preferences. If so, I must confirm those preferences already start empty for each test, which is probably the case. Tests should pin down that a second test, signed by a different backend, still loads its own recipes and kitchens without any manual reset.